The crop-move code in ImageObject records its edit with a bare numeric effect type, 30, so a reader has to guess what the number means. The crop edit should be identified through the project's shared image-effect definitions instead, keeping the same behaviour for the hires worker and undo.

When a crop is moved, the code builds an ImageEditObject with effect type 30, the new crop rectangle and getBoundary(). It then adds it with addEffect, posts an Undo_ImageEdit and calls adjustSubimage. The comment above says the move is recorded as effect type 30, but the literal itself says nothing. If the meaning of 30 ever changes in one place and not here, the hires worker would replay the wrong effect. ImageDefines already lives in the util package and is probably where effect codes are kept, so I import it and pass ImageDefines.CROP. I will not add a local constant, because that would be a second copy that can drift out of step.

Before I rely on CROP, I still need to check that it exists and really equals 30. If it has another value, saved or replayed edits would act differently. I also want to look for other places in the project that still pass 30 literally, since they should probably use the same name. The change needs no new test. Existing crop-move and undo behaviour should stay identical, and a quick check that ImageDefines.CROP equals 30 pins that down.